Native call failures are turned into exceptions by several different helpers. There are TagReader classes spread across support, reader, rustcall, rustcalls and r0, each with its own method name (readError, failure, buildError, callStatusError), plus CallStatusErrors.toThrowable in callstatus. StreamListenerImpl uses one of these. We want every failed call status, including StreamListenerImpl's free and clone paths, to go through a single shared conversion point so behaviour stays consistent and maintenance is simpler.

In StreamListenerImpl, two places check the native call status. The cleanup action that calls uniffi_xpncore_go_core_fn_free_streamlistener throws when the first status byte is nonzero. The clone path returns the cloned handle when that byte is zero and throws otherwise. Both build the exception with support.TagReader.readError, passing the status buffer, the pointer and uniffiNullRustCallStatusErrorHandler. SessionStoreImpl uses the same support.TagReader.readError, while the listener classes, GoAccount, RustBuffer and the top-level Kotlin file each reach a similar helper under a different package. That spread is the real problem.

I am moving all of them to status.CallStatusErrors.fromStatus and keeping the same three-argument shape. That makes each call site a one-to-one swap: the status-byte checks, the free/clone calls and the catch that rethrows through rethrow$ stay as they are. I could have picked one of the existing TagReader variants to keep, but a neutral status package reads better than any of them. In StreamListenerImpl, the only other edit is swapping the support.TagReader import. The old helper classes probably still need a check for any remaining callers before they are deleted. A test should confirm that a nonzero status on free and on clone still throws what the handler produces, and that a zero status on clone returns the handle.